The track-info loading code in the Audio166289 activity starts its background tasks by wrapping each single argument in an explicit one-element array: a String array for the URI, an AssetFileDescriptor array for the asset. This is noisy, needs an extra import, and makes the call sites harder to read. I want the calls written plainly, with the behaviour exactly as it is now.

Today the three task launches in the track-info branch of Audio166289 each build an array by hand. HtmlTrackInfoTask and RemoteTrackInfoTask receive a one-element String array holding audioItem.uri. The asset task receives a one-element AssetFileDescriptor array wrapping getAssets().openFd(filePath). The execute method these tasks call is probably the standard varargs one, so the compiler builds that same one-element array when the single value is passed directly. Passing the value straight through gives identical bytecode-level behaviour and lets me drop the AssetFileDescriptor import, which nothing else in the class appears to use. I still need to confirm that by compiling.

I'm not changing the task classes, the listeners, or the IOException handling around openFd. The catch block still posts the fallback work when the asset is missing, because openFd is still evaluated before execute is called. One subtlety to watch: if any task's generic parameter were itself an array type, or if execute were overloaded, a bare argument could bind differently. I should check each task's declaration. A test should confirm that each task still receives exactly one parameter equal to the URI or descriptor, and that a missing asset still reaches the catch path.